The marketplace sub-config no longer compiles against the current konfigure library. Its settings are declared through the `config(...)` delegate using an argument name the delegate no longer accepts, one setting passes an option the delegate no longer has, and the member-range helper used by the experiment-group checks is now called differently. Please bring this class in line with the current API so the module builds again. Every key, default, title and description must stay exactly as it is today. The experiment-group checks must keep returning the same answers for the same member ids.

This class declares several dozen settings through the `config(...)` property delegate. Each one passes `key`, `defaultValue`, `title` and `description`. Three methods, `isSmartCategoryBoosterEnabled`, `isWithinMAOExperimentUIGroup` and `isWithinShowPriceDropInQuickRelistExperimentGroup`, pass a JSON string to `jsonToMultiVariantMemberIdRange(...)` and return whether `getVariantForMember` gives a non-null variant. A null member id gives false. `confirmPurchaseForceEasterEgg` also passes `isExcludedFromReleaseBuild = true`.

The sibling sub-configs being migrated at the same time show what the library now expects. The delegate now comes from `nz.co.fenrevel.konfigure.extensions.config`. It takes the default under the name `default`, not `defaultValue`. The range parser is now an extension called on the JSON string itself. Some siblings were missing the import or took `config` from a UI package, and others used `name` in place of `title`. This class already imports the right `config` and already uses `title`, so those fixes do not apply here.

The work is therefore mechanical. I rename `defaultValue =` to `default =` on every declaration in the class. That includes the multi-line concatenated default for `spoQuickRelistModalBodyCopy` and the default built from `SuccessFeeBannerGroup.NoBanner.groupLabel`. The three range checks become `someString.jsonToMultiVariantMemberIdRange()`, and their null-safe chaining stays the same. I could keep named arguments everywhere or change to positional ones, as `propertyShowNearbySold` does in the property sold-search sub-config. I keep the named style, because reordering positional arguments across this many declarations is an easy way to swap a title and a description without noticing. The `config` import stays; I only move it below the analytics import.

The one change that is not a rename is `isExcludedFromReleaseBuild`. The delegate probably has no such parameter anymore, so the argument has to go for the class to compile. That flag used to mark the force-easter-egg toggle as debug-only. I still need to check whether the library now handles release exclusion in some other way, such as through metadata. Until that is settled, the toggle's release-build visibility is an open question that I should raise and not treat as decided. I also must not confuse the delegate's `default` with the new `ConfigItem` model. That model still names its field `defaultValue`, and `KoruSubConfig`'s `ConfigRegistrar` call uses `defaultValue` as well, so this rename belongs only to the extension delegate.

Other points to watch: `ldpAchievementCardTypeJSON` and `ldpShippingCostHighlightJSON` default to empty strings, and `marketplacePriceDropInQuickRelistGroup` defaults to "{}". The extension should treat those the same way the old function did, which probably means giving null or no variants so the check returns false. I should confirm that, along with the `JSONException` handling that the imports suggest is used further down the class. The `Int` setting `confirmPurchaseEasterEggRarity` should also confirm the new delegate still infers non-String types.

Tests should pin down that the defaults read back unchanged when no remote value is present, for a Boolean, a String and the Int. They should check that `isSmartCategoryBoosterEnabled` is true for a member inside one of the default ranges (for example 150–199), false for one outside all of them, and false for a null id. They should check that the MAO check behaves the same against its default "{ \"variant\": [\"350-499\", \"550-799\"]}". And they should check that the price-drop check with "{}" returns false.